In HistoryFragment, the observer on the update-finished signal lives as long as the activity. It keeps firing after the fragment's view is gone, and it can stack up duplicate subscriptions when the view is recreated. Updates should only reach the fragment while its view exists.

Right now observeUpdates subscribes to viewModel.getUpdateFinished() with requireActivity() as the lifecycle owner. The subscription therefore survives the fragment's view being torn down, for example on the back stack or when the view is recreated. onMediaStateChanged can then run with no adapter, which is why the existing comment notes that it guards for that. If observeUpdates is called again each time the view is created, which is likely, every call also adds another observer. The callbacks multiply and the fragment stays reachable from the activity.

Binding to getViewLifecycleOwner() makes LiveData drop the observer when the view is destroyed, and a new one attaches with the next view. This is the standard fix. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. getViewLifecycleOwner() throws if no view exists, so I still need to check that observeUpdates is only called between onCreateView and onDestroyView. I keep the adapter guard in onMediaStateChanged as a precaution. A test should check that after the view is destroyed and recreated, one update triggers onMediaStateChanged exactly once, and never while no view exists.